The adapter that renders the ZCB product rows shows the floating profit split across two text views, one for the whole part and one for the fractional part with its "%+" suffix. The local variables holding these views have vague names, symoney and symoney1, which say nothing about which half each one shows. Give them names that state their role, so that the profit display code reads clearly for whoever works on it next. Nothing on screen should change.

In getView, the views tv_sy_num1 and tv_sy_num2 are looked up into locals named symoney and symoney1. The first gets the part of twoDecimalFormat.format(zcb.getFloatingprofitloss()) before the decimal point. The second gets a dot, the part after the point, and "%+". The comments already explain the split, with 3.5 becoming "3" and ".50%+", but the variable names hide it. You need the comments or the layout ids to tell which is which. I will rename them profitWhole and profitFraction, so each name says which half of the number that view holds. I am leaving the layout ids alone, because they probably appear in XML and maybe other code, and renaming those reaches well past this file.

This only renames locals. The format calls, the split on "\\.", the index used for each half and the "%+" suffix all stay as they are. The existing comment about the "0.00" pattern always producing a [1] part stays true, since the formatting does not change. The other adapters are getting the same cleanup of argN-style and abbreviated names, so this fits with them. No behavior changes, so a test would only confirm that a row with a profit such as 3.5 still shows "3" and ".50%+".